Debug logging is split across two helpers in com.solvevio.utils: some classes call Logger2.LogD and others call Logger. The photo select dialog and many other callers should use the single Logger class, so logging behaves consistently and one helper can be maintained.

Right now the photo select dialog imports com.solvevio.utils.Logger2. Its permission-granted callback calls Logger2.LogD before it opens the album screen with the current activity. Many other classes do the same, among them the Realm transaction callbacks, GalleryPhotoSaver, UnderlineTextView, the scan listeners, CountdownTimerHelper and MainExhibitionFragment. Having two logger entry points probably means output gets filtered or toggled differently depending on which class a file happens to use.

I'll move the callers to Logger.LogD instead of keeping Logger2 as a wrapper around Logger. A wrapper would keep both names in use. This is a mechanical swap of each import and call site, and every message string stays the same. Logger still needs a check to confirm it has a static LogD(String) with matching behaviour. I should also search the whole project for any leftover Logger2 references before Logger2 is removed or deprecated. There isn't much to test here: everything should compile, and the permission callback should still log and open the album.